Layout calls across the scenes, including the in-game HUD, pass bare numbers such as 20, 2 or 4 to `setGravity`. No reader can tell which edge or centring a number means without decoding the bits, and that makes mistakes easy. I want every gravity to be written as a readable combination of named directions, with each on-screen position kept exactly as it is now.

Right now `GameHudScene` passes 20 for the timer-and-score overlay, 2 for the pause button, and 4 for the button overlay and the shuffle button. The other scenes and `DebriefPopup` do the same with 16, 17, 18, 33, 34 and 36. Comparing these calls, the values look like a bitmask: 1 left, 2 right, 4 horizontal centre, 16 top, 32 vertical centre. So 20 is top plus horizontal centre, 17 is top-left, and 36 is centring on both axes. Giving each bit a named constant on `UISprite`, and OR-ing those where two directions combine, makes each call say what it means. Any of these constants that `UISprite` does not define yet need to be added there.

I am choosing constants over an enum or new layout methods because `setGravity` takes an int today and every caller, in every scene, would have to change with it. Constants only need the call sites touched, and `GRAVITY_CENTER` can stand for 36 so full centring stays short. The new names must carry exactly the old numeric values, or layouts will shift without warning. Any remaining numeric gravity calls still need a search. A good test asserts each combined expression equals the number it replaces, for example top with horizontal centre equals 20 and centre equals 36.